JSON handling across the app goes through several wrapper names. MainActivity's clipboard check uses JsonParser, the web bridge uses JsonUtils, and callbacks, presenters and search history use an unclear a_2 class. Code is hard to read and maintain because it is not obvious which library is in use. All JSON parsing and serialization should go through one clear, well-known API.

In MainActivity the clipboard text is turned into clipboardJson with JsonParser.parseObject. This happens in two places: once during startup, and again after handleIntent when a new intent arrives. In both, the code then reads "itemId", and if it is present it fetches the bound shop name and clears the clipboard. Other classes do the same kind of work through JsonUtils or a_2. I don't want to add yet another wrapper. The clearest fix is to call fastjson's JSON class directly everywhere, since these wrappers probably already delegate to it and the calls have the same shapes: parseObject, parseArray and toJSONString.

In MainActivity this means swapping the import and the two call sites. The getString("itemId") lookups and the surrounding try blocks stay exactly as they are. The other callers need the same edits, in HomeWebViewActivity, SearchHistoryUtil, the callbacks, MyOrdersEvaluateClickListener and OrdersPresenter. Once no code uses the old wrappers, they can probably go, but that still needs a check.

One thing to watch is that JSON.parseObject must return the same JSONObject type the field expects. A test should check three cases:
- clipboard text that contains itemId still triggers getBindShopName;
- clipboard text that is not JSON is still caught;
- the search-history round trip stays the same.